The PIN dialog cannot be built as it stands. It refers to the wrong types and helpers for its view binding, its keypad grid and its error reporting. The wrong-PIN reset runs through an opaque numbered task, so it is hard to see what happens after a failed entry. I want the dialog to build against the real `DialogPinModelBinding` and the standard RecyclerView and Android resource APIs. After a wrong PIN, the four boxes should show the error style, and after 200 ms they should return to the normal style with the digits cleared, so the user can try again.

At the moment `PinDialog` keeps its views in a field typed `AlertDialogBuilder`. It builds that field from the six found views and reads its root through a public `root` field. The grid layout manager is imported from the `com.ralsadex.browser` package and is constructed with the integer 3. The dialog size comes from `DimenResolver.getDimension`, the pin-lock password is read through `AppCore.getPreferences`, and a missing view is reported through `ErrorReporter.report`. None of this lines up with the surrounding classes. The binding for this layout is `DialogPinModelBinding`, which exposes `getRoot()`. The layout manager subclass sits under `portal.home.view` and overrides the real `scrollVerticallyBy` signature. So the fix is mostly to point each reference at the right type or API.

For the binding, I switch the field type to `DialogPinModelBinding` and read the root with `getRoot()`. The dialog builds the binding itself from views found one by one, and it skips a normal inflate-and-bind call. That means the binding's constructor must be public, so I open it up in the same pass. The keypad's click handler reads `binding.pinPassword1` through `binding.pinPassword4`, so it depends on this field having the real type too.

The error path matters most. Today the delayed reset is `new DispatchTask2(this, 20)`, and nothing at the call site says what it does. I replace it with an inline runnable, posted on the root view 200 ms after the error backgrounds are set. It puts `bg_pin_model_password` back on all four boxes and then calls `resetPinDigits()`. I write it inline rather than adding another numbered task class, so the reader can see the whole error-then-recover sequence in one place. Inside the runnable I check `binding` against null again. The check costs nothing and keeps the rule that every view access checks the binding first. If the dialog is dismissed within 200 ms, the runnable still fires on the detached root. It only touches views, so I expect that to be harmless, but it is worth checking by hand.

The layout manager now gets `getContext()` in place of 3. I still need to confirm that its constructor takes a Context and fixes the column count itself, because the keypad relies on a three-wide grid of twelve keys. I replace the dimension lookup with `getResources().getDimensionPixelSize` on `dimen_800` and `dimen_890`. That rounds to whole pixels, which is what `WindowManager.LayoutParams` wants.

Some things need a look before I rely on them. `ConfigManager.get(getContext(), "sp_setting")` must exist and return something with `getString`. The approved and block passwords still go through `ConfigManager.getInstance`, so the mixed access style should be checked for consistency. `BindingErrors.report` also has to exist. Alongside this, the keypad adapter moves onto `RecyclerView.Adapter` with plain view holders, and its click handling becomes a listener that reads this dialog's `mode`, `listener`, `placeholder` and `binding`. That handler only calls `checkPassword()` once the fourth box fills, and a press while the fourth box is already full is ignored.

A test should pin down the following. A wrong four-digit PIN sets the error background on all four boxes. After 200 ms the boxes are back to the normal background and empty. A PIN matching any one of the pin-lock, approved or block passwords goes to the success path. If a required view is missing, `binding` stays null, and later updates are skipped without a crash. The window attributes should also end up at the pixel sizes of the two dimensions, centred, with no dimming.